The test for dimension-member edit logging only uses the host run to seed data, through an unrelated dummy lookup call. It then loads an account and a period and calls `SaveDimMemberHelper.saveLog` inside the test JVM, outside the hosted platform. So it does not show that edit logging works in the running system. The test should drive both edits (the account's alias and merge flag, the period's alias and last period) through the host itself. It should still expect the same four log rows for model 22001.

Today `logsTheEditedPropertiesOfAnAccountAndAPeriod` starts a `HostRun` with the dim-members seed. Its only call is `MemberReader#findModelIdByNum` with "SD22", which serves just to get the seed applied. The real work then happens locally. The test loads member 22131 from `bcm_accountmembertree` and 22161 from `bcm_periodmembertree` with `BusinessDataServiceHelper`, sets `simplename`, `isparticipmerge` and `lastperiod`, and calls `saveLog` in-process. That bypasses whatever context the host sets up. The investment-elimination test is moving the same way, away from constructing the service directly and towards calling the platform entry point through the host. This test should match that.

I want the first host run to both seed and call `SaveDimMemberHelper#saveLog`, building the method name from the class so a rename breaks at compile time. The argument has to describe a loaded entity plus overrides: the entity name, the id, and the edited fields. The call layer probably needs to load the object by id and apply those values before invoking the method. I need to confirm that the harness supports that form or extend it. Types matter here. `isparticipmerge` must arrive as a boolean, so the log shows 否 to 是, and `lastperiod` as the string M12. The period edit goes in a second run without `--seed`. That relies on data persisting between runs, which I should check.

Each run's return code gets asserted with its output as the message. The final query against `t_bcm_dimensionmodifylog` and the expected four rows stay as they are. The local `DynamicObject` and `BusinessDataServiceHelper` imports are then unused and go.